The investment-advisory buy screen ("投顾转入") no longer builds against the shared helpers it uses. The debounced click extension now takes its lambda under a different parameter name. The shaped button no longer offers the solid-colour-then-commit pair it calls. The payment dialog's callback is set through a setter rather than a property. The screen should compile again and behave as before: the recharge button opens cash-in, the buy button changes tint with its enabled state, and the chosen card comes back to the activity.

Right now the activity wires binding.chargeBtn in two places, the title setup and setEvent, through setDebouncedClickListener with a named argument onClick. The buy-button state method tints binding.buyBtn with setSolidColor(...) followed by commit(). It uses NC15 when enabled and "#4CFFC343" when disabled. The card-picking dialog gets the activity assigned to its paymentCallback inside an apply block. All three touch APIs that have moved on. The extension's lambda parameter is probably called listener now. The shape methods on the button are setShapeSolidColor and setUseShape, the same pair other screens in the project are switching to from their old short names. The dialog probably exposes its callback through setPaymentCallback.

I'll keep the call sites as they are and only adapt them. The named argument becomes listener=, so the lambda still binds to the right parameter even if the extension takes other optional arguments. The button chain becomes setShapeSolidColor(...).setUseShape(). That chaining relies on setShapeSolidColor returning the view, which I need to confirm. The callback is set through the setter on the dialog inside the same apply block, right after show. The colours and the isEnabled toggling stay exactly the same, and both chargeBtn registrations keep opening FundCashInActivity.

To check: the buy button still switches between the two tints as the enabled state flips, both recharge taps still open cash-in, and picking a card still reaches setPayment(FundTradeBankCardInfo) on this activity.